When storing a rich content or notification message, the helper casts the first element of the message's article list to the article type before reading its title. That cast is redundant, and it keeps an otherwise unneeded import alive. The goal is to tidy this up without changing behavior.

In the store path, for messages whose `getMessage_type()` is "rich_content_message" or "notification", the code takes the first entry of `getArticleList()`, explicitly casts it to `ConversationMessageArticle`, and reads `getTitle()`. It then cuts titles longer than 100 characters down with `substring(0, 99)`. The cast only makes sense if the list is raw or holds a supertype. Other code probably declares the list as typed to the article class, so the element already exposes `getTitle()` and the cast is noise. I still need to confirm that declaration before relying on it.

I'll call `getTitle()` directly on the element and drop the `ConversationMessageArticle` import, which has no other use in this file. The empty-list case and the null-title check stay the same, as does the truncation logic. This is a cleanup, not a behavior change. A test that stores a long-titled rich content message and checks the stored title should pass unchanged.